The activity base classes, SpoolJobActivityBase among them, still wire injection through our own component layer: its component-managed interface, component application check, component handle, context-available listener and view-model factory wrapper. The rest of the app is moving to Dagger Hilt and the androidx activity context-aware callbacks, and these bases need to follow. They should work with Hilt's component manager and view-model factories directly. Injection must still happen exactly once, once the context is available, and the lifecycle handle must still be set up and cleared in the same way as today.

Right now SpoolJobActivityBase implements ComponentManaged. setupComponent checks whether the Application is a ComponentApplication. If it is, it gets a ComponentHandle from getComponentManager() and, only when that handle is invalid, gives it the default view-model creation extras. registerInjectionCallback adds a ContextAvailableListener that calls injectActivity. That method sets injected to true before anything else, casts getComponent() to SpoolJobInjector and injects itself. The view-model factory is wrapped with ViewModelFactoryProvider.wrap. onDestroy clears the handle when it is non-null. getComponentManager builds the manager lazily with double-checked locking on a volatile field.

All of those types belong to the in-house layer that Hilt and androidx already cover. Each one has a close counterpart. ComponentManaged maps to GeneratedComponentManagerHolder, ComponentApplication to GeneratedComponentManager, and ComponentHandle to SavedStateHandleHolder. The listener maps to androidx's OnContextAvailableListener, registered through addOnContextAvailableListener, and the factory wrapper maps to DefaultViewModelFactories.getActivityFactory. Hilt's interfaces also fix the method names. The holder must expose generatedComponent(), and the manager offers generatedComponent() and getSavedStateHandleHolder(). So getComponent becomes generatedComponent, and I rename the accessor from getComponentManager to componentManager to match Hilt's naming.

I could keep thin adapter classes in the old packages that forward to Hilt, and leave these bases alone. I'd rather not. It keeps two vocabularies alive and hides which library really owns the lifecycle. It also only postpones the same edit across every base class. The structure of each class already lines up one-to-one with the Hilt types, so a direct swap is the smaller and clearer move.

The behaviour has to stay exactly as it is. With an Application that is not a GeneratedComponentManager, lifecycleHandle stays null and onDestroy skips clearing it. A handle that is already valid keeps its existing extras. The injected flag is still set before the inject call, so a second context callback or an inject that throws never leads to a second injection. The double-checked locking and the volatile field stay as they are. The SpoolJobInjector cast and its inject method name stay the same. The component the Hilt setup generates probably has to implement that interface, or the cast throws, and that needs a check.

The same edit has to land in lockstep across the other activity bases: GalmeTiaSettingActivityBase, StarConfigurationListActivityBase, SelectMediaTypeActivityBase and the rest. Each one keeps its own injector method name. The javadoc and inline comments that mention ComponentApplication need rewording too. Any caller of getComponentManager() or getComponent() elsewhere in the project still needs a look and an update. So does the lazy creation method that builds the manager, which probably just constructs the Hilt ActivityComponentManager. The Application class also has to actually be a Hilt application, or nothing gets injected at all.

A test should launch the activity under a Hilt test application and check four things: injection happens exactly once, a repeated context-available callback does not inject again, the view-model factory comes from Hilt's default factories, and the holder gets extras only when it was invalid. A second case should run with a plain Application and confirm that no handle is created and that onDestroy completes without touching one.